Several UI tests copy the same four steps to sign in on the login screen's legacy tab: select the tab, fill the user ID, fill the password, tap login. The copies sit in the sign-in tests, the notice/update tests and the driver's own fresh-run sign-in. Wanted: one shared way to do that from an existing login screen, so a change to the login form is fixed in one place.

Today `AppDriver.signInLegacy` does the four steps itself, but only after it calls `toLogin()` on its own. It then waits for the next screen. That makes it unusable for tests that must do work between reaching login and submitting. NoticeAndPagesTest stores an update and a notice in the stub server first. The wrong-password test has to keep its `LoginActivity` so it can check the dialog and the cleared password field. So each of these tests repeats `tap(login, R.id.tab_ccs)`, sets the two EditTexts and taps the login button.

I'll split the typing part out of `signInLegacy` into a void helper in AppDriver that takes an existing `LoginActivity`. It does no waiting, since callers wait differently: one waits up to 60 seconds for a non-loading dialog, others use `awaitNext`. `signInLegacy` keeps its behaviour by calling the helper and then awaiting. In the new-account test the local must be typed `LoginActivity` rather than `Activity` to pass it in. Unused EditText imports probably go. The existing assertions stay as they are: the password field cleared after a wrong try, and InitPasswordActivity reached for a new account.